On the membership screen, tapping a membership card such as the gold member card before the grade list has loaded crashes the screen, because there is no member data yet. A tap at that point should simply do nothing, so the screen stays usable until the data arrives.

The card click handlers in User_hyActivity, such as the one for rlGoldMember, call setData with an index and gradename. setData reads memberBean.getData().get(i).getAloneid() straight away. memberBean is only filled once the grade list response comes back. So a tap made before then dereferences a null memberBean and fails. I also want to cover a response that came back with a code other than 1. In that case the data list probably is not usable, so I treat it the same as no data.

I could guard each click case separately. But every card goes through setData, so one early return at the top of setData covers them all. It returns when memberBean is null or getCode() is not 1. The comment on the gold member click should then say the tap does nothing instead of saying it fails. A test should tap a card before the response arrives and check that nothing crashes and no state changes. It should then check that once the data loads, the same tap still sets aloneid as before.